BaseRequest still obtains the application context through JallevioFrameworkApplication.y(), an unclear name that doesn't match the accessor other request classes are moving to. Every use in BaseRequest should go through the application's named getInstance() accessor, so request code reaches the application context the same way everywhere.

BaseRequest touches the application in three places. It builds its spManager field with SharedPerformanceManager.getInstance(...), and both generateSpanFail and generateSpanSuccess pass the application to reportSpan on the span model. All three call JallevioFrameworkApplication.y(), a name that says nothing about what it returns. Sibling code such as QueryHotWordRequest is switching from getAppContext() to getInstance() at the same time, and BaseRequest should follow suit. I'll do a straight replacement with getInstance() at each of the three sites and leave the surrounding logic alone.

I'm not adding a local alias or caching the context in a field. The spManager field initializer runs per instance anyway, and the span methods are simple one-liners. One thing still needs a check: whether getInstance() returns the same object y() did and is already set when a BaseRequest is built. The field initializer runs at construction time, so early requests could hit a null. A test should confirm that a request built after application start gets a non-null spManager, and that both span paths report without throwing.